AppManager's startup still points the self-update code at its download location through the old UpdateManager class and its baseUrl field. The update component now exposes this setting differently, so the app no longer compiles or configures updates. Startup should set the update host through the current update API.

During initialization, AppManager creates its cached lists and then sets UpdateManager.baseUrl to the mobile app update path. The update package under com.melsadex.join.homed.update now provides UpdateHelper, with the host held in UPDATE_HOST. That means the import and this assignment refer to a class and field that probably no longer exist or are no longer used. The fix is to import UpdateHelper and assign the same URL string to UpdateHelper.UPDATE_HOST. The value stays exactly the same, and so does its place in the init order, before restoreLoginState.

I'm making this a direct rename and not a wrapper or a new config entry, because the static-field style is the one the code already uses. It still needs checking whether UpdateHelper expects a trailing slash, and whether any other callers still refer to UpdateManager. A test should confirm that after init, UpdateHelper.UPDATE_HOST holds the configured URL and the update check builds its request from it.